The native-title-bar web page talks to its presenter through an interface whose name and method names do not say what they do. Calling getTitleView() actually sets up the WebView, getActivity() loads the address, and getProgressBar() reloads the page. Anyone reading the activity's refresh, reload-button or setup code is misled, and the interface name suggests a fullscreen page. The presenter contract should read as what it does (initialise, load, reload) with no change in behaviour.

Today WebViewNativeActivity keeps its presenter as a FullscreenHost. In setup it calls getTitleView() and then getActivity(). The pull-to-refresh handler calls getActivity() again. The R.id.uz "重新加载" button also calls getActivity(). The R.id.uy "刷新" button calls getProgressBar(). In WebNativePresenter those bodies do something else. The first configures WebSettings: the user agent and JavaScript enabled. The second picks a refresh image by type and loads the address. The third is just host.getWebView().reload(). The names look like getters but are void commands, which is the whole problem. The class comment already has to explain the mapping.

I considered renaming the methods on FullscreenHost in place. The interface name itself is misleading for a native-title-bar page, though, and other code may still implement FullscreenHost, so that needs a look. I'll add a separate NativeWebPresenter interface with initWebView(), loadUrl() and reload(). WebNativePresenter will implement it, with its javadoc updated, and the activity's field type and the five call sites switch over. The call order stays the same: initWebView before loadUrl in setup. Refresh and the reload button still do a full load, and the refresh button still does WebView.reload(). That distinction is worth keeping. A test or quick manual check should confirm that setup still initialises settings before loading, and that pull-to-refresh and the uz button go through loadUrl while uy goes through reload.